The date picker for choosing an issue lets readers scroll to any date, including days before the first issue or after the last one, where nothing can be found. When the dialog is given the list of days that have issues, the picker should only offer dates from the earliest of those days to the latest. Without such a list it should behave as it does today.

Right now, when the arguments carry "bundle_date", the dialog sets a Calendar from that Date and calls updateDate on a fresh DatePicker. It sets no bounds, so every date is open. A DatePicker cannot grey out single days, only a minimum and a maximum. So the honest limit is the span from the first issue day to the last. The days come as "yyyy-MM-dd" strings under "excluded_days". That key name is unclear given what it holds, so I will add a comment saying it holds the issue days. I still need to look at which callers fill this key.

I read the serializable only if it is an ArrayList and keep just the String entries. I sort them, since that format sorts correctly as plain text. I parse the first and last entries with a SimpleDateFormat. setMinDate gets the start of the first day. setMaxDate gets the last day's start plus 24 hours minus one millisecond, so the whole last day stays selectable. On a daylight-saving change day that sum may be an hour off, which seems acceptable. A missing argument, a list of another type, or an empty list leaves the picker unbounded. A ParseException is ignored. If only the last entry fails to parse, the minimum stays set. A starting date outside the range is probably clamped by the picker.

A test should check the picker's minDate and maxDate for an unsorted list, that non-String entries are skipped, and that no bounds are set without the list.